The video background removal screen registers a destination-change listener on the navigation controller but never unregisters it. After leaving the screen, the listener keeps firing and holds onto the fragment, which can leak it or run stale UI code. The listener should be released when the fragment is destroyed.

RemoveVideoBackgroundFragment has a navListener that is probably added to the nav controller somewhere in its setup, probably around onCreateView. I still need to confirm where and how it is added. Nothing ever calls removeOnDestinationChangedListener, so the NavController, which lives longer than this fragment, keeps a reference to the listener. Every later destination change can invoke a callback that touches a dead view or binding. I'll override onDestroy to remove the listener before calling super. The file currently imports only the view-based findNavController, so I'm adding the fragment extension from androidx.navigation.fragment to get the controller from the fragment itself.

I chose onDestroy over onDestroyView on the assumption that the listener is registered once per fragment instance. That matches where I plan to tear it down. If it turns out to be registered per view, removal should move to onDestroyView. I need to check that findNavController still resolves in onDestroy, which should hold while the fragment is attached to its NavHost. I also need to check that the two findNavController imports don't clash. A test should navigate away and back several times and confirm navListener stops receiving callbacks after the fragment is destroyed.